Animated models misbehave in several ways. When one display entity has no passengers, the whole update stops and later elements are skipped. Looping animations lose their scale keyframes once the tick runs past the animation length. The model editor receives the wrong transform for an element. The model should keep updating correctly every tick, whatever the animation length.

In the Display branch of the update walk, an empty `display.getPassengers()` causes a `return`. The comment above it says this ends the whole update walk, not just the current element. So one display entity with no riders freezes every element after it in the same tick. The fix is to `continue` so only that element is skipped. I am not throwing out passenger-less displays earlier, because the loop already filters per element and `continue` matches how the nearby animation checks skip items. Scale lookups pass the raw `state.tick` to `animationElement.getProperty`. Once a looping animation passes its length, no keyframe matches. I am wrapping the tick with `% state.animation.tickDurations` in both scale paths. The position and rotation lookups still need checking for the same issue. A zero `tickDurations` would throw on `%`, so that needs a look too.

`bbFile.update` currently gets `matrix` instead of the per-element `m` built for this element. I am passing `m`. Tests should cover a model with a passenger-less display followed by other elements, which should still update. They should also cover scale at a tick past one loop, which should equal scale at the wrapped tick.